The live home screen fragment no longer compiles against the rest of the app. It imports a bundle helper and a view-binding class that don't resolve. It calls the UI helpers as free functions with the binding passed in, and it uses constructor and parameter names that the transmission adapter and list-setup helpers don't accept. When the channel list comes back empty, it also asks to show the channel section instead of hiding it. I want the fragment to build against the existing binding, adapter and view-model APIs, and to behave correctly when channels are empty.

Right now `LiveHomeFragment` imports `bundle.bundleOf` and `app.databinding.LiveHomeFragmentBinding2`. It inflates that binding in `onCreateView`. Every UI helper is called as a top-level function taking the binding as its first argument: `showLoading(binding)`, `showError(binding, message) {...}`, `setupChannelCard(binding, channel) {...}`, `setupChannelsList(binding, adapter)`, `setupTransmissionsList(binding, ...)`. The adapter is built with `onLoadMoreClicked`. The list setup is passed `isTransmissionsLoading` and `reachedEndList`. None of these names line up with what the project actually provides. The real bundle helper is `androidx.core.os.bundleOf`, which the accept-Jesus detail fragment is also being moved to. The binding the layout generates is `databinding.LiveHomeBinding`. The helpers are extension functions on that binding.

The fix is mostly mechanical. I switch the two imports, retype the `binding` field, and turn each helper call into a receiver call on `binding`. I rename the arguments to match the helper signatures: `onRetryClickListener` for the adapter, and `isLoading` and `onLoadMore` for `setupTransmissionsList`. The lambdas keep their bodies. Retry still calls `viewModel.loadNextTransmissions()`, and load-more still checks `viewModel.hasNextPage()` before loading. I could add shim overloads that accept the old names and forward to the real ones, but that keeps two vocabularies alive for one screen. Aligning the call sites is cleaner.

One call is wrong, not just misnamed. In the channel handler, the `else` branch after the non-empty path calls `showChannels(binding)`. That branch is probably the empty-channels case, so it should hide the section. I change it to `binding.hideChannels()`. The single-channel and multi-channel branches keep their behaviour. More than one channel goes to `channelsAdapter.addChannels`. Exactly one goes to `setupChannelCard` with the same selection callback.

The observer type for transmissions also has to match the LiveData. I widen `onTransmissionStateChanged` to take `Resource<List<LiveTransmissionUI>?>`. That means the `Processed` branch now passes possibly-null data into `showTransmissions`. I still need to look at whether `showTransmissions` accepts a nullable list. If it doesn't, I'll treat null as empty so it falls through to `binding.showEmptyState()`. The view model now posts `Resource.Processed` for both the home state and each transmission page, so the `Processing`/`Processed`/`Error` branches in this fragment match what actually arrives.

Other pieces move with this. The view model calls `getLiveTransmissions.search(nextPage)` and reads `nextPage?.hasNextPage`. `resolveErrorMessage` now returns a non-null `String`, which fits `binding.showError(homeState.message)`. The data-binding class for the ask-for-prayer screen uses `MutableLiveData` and `model.isPublic()`. The accept-Jesus fragment renames its picker and checkbox accessors. I'll confirm the binding extension file defines exactly `showLoading`, `showContent`, `showError`, `showHomeContent`, `showEmptyState`, `hideChannels`, `setupChannelCard`, `setupChannelsList` and `setupTransmissionsList` with those parameter names.

A fragment test should cover the following:
- An error home state shows the error, and its retry invokes `reloadHome`.
- An empty channel list hides the channel section.
- A single channel sets up the card.
- Several channels populate the adapter.
- A processed empty or null transmissions result shows the empty state.
- Reaching the end of the list calls `loadNextTransmissions` only while `hasNextPage()` is true.